On the job list screen, removing a job sometimes deletes the wrong one, especially after the user has filtered the list or removed another job earlier. The screen also crashes when no profile user name is set, and choosing the filter before any job data has loaded fails. Removing a row should always delete exactly the job the user picked, whatever order the rows are shown in and whatever filter is active. The screen should not crash when the profile name is missing or when there are no jobs to filter.

The screen keeps two groups of parallel display lists: the "i" lists (ijob_title, icompany, iurl and so on) and the plain ones (job_title, company and so on). Both are filled from the temp lists, which hold every row. tempUniqueId maps a display position to the row's index in the temp lists. The remove path reads tempUniqueId.get(posToRemove) and removes that index from all nine lists. When the list is first built, the "i" branch appends its source index to the end of tempUniqueId. The "i" rows are probably shown ahead of the plain rows, so their positions start at zero. An appended index then ends up at a position that belongs to a plain row. The filter path never touches tempUniqueId at all, so after filtering it still describes the unfiltered layout. Removing a row also leaves tempUniqueId unchanged, so its old entry remains and every later index points one row too far.

I want tempUniqueId to always mirror the display order. In both the initial build and the filter, an "i" row's index goes in at position ijob_title.size() - 1, which puts it at the end of the "i" block. Plain rows append after that block; the initial build probably already appends for plain rows, which I still need to confirm. The filter clears tempUniqueId alongside the display lists and rebuilds it the same way. On removal, I drop the entry at posToRemove and subtract one from every stored index greater than the removed one. The temp lists lose that element, so later rows shift down. Building a separate list per group would also work, but the adapter position is a single flat index, so one ordered mapping list is simpler.

Two crashes need fixing as well. Log.e is passed mGlobalData.profileUserName directly, and Android's logging throws when the message is null. Concatenating it with an empty string avoids that and keeps the log line. In the filter branch, tempsource can be null before data has loaded, so I hide joblist_filterview and break out rather than iterating.

A test should mix "i" rows and plain rows, and check that removing each display position deletes the expected job title. It should then remove a second row and confirm the indices were shifted. It should also apply a filter and remove a row from the filtered view. Finally, a null profile name and a null tempsource should both be handled without an exception.